The case history list screen's item click handling still uses the old second model package and its data type. The rest of the app is moving to the single model package, where one CaseHistory class describes every page, group and form read from the project XML. Once the old package and the old loader and flag names are gone, this listener will no longer build. Tapping a case history entry must keep opening the right screen for its template, and must keep preparing the same copied history data and static state for that screen.

Right now the listener takes the tapped entry from activity.displayList and reads its id, name and template key through getHtmlName. It stores the entry in BaseActivity.currentCaseHistory and then branches on the key ("template0", "template3", "template6" and others). For some branches it builds a CaseHistoryData from model2 by copying fields one by one: id, name, code, parent id, user id, url, html name, remark, sort, status and level. The "template0" branch loads records through activity.caseLoader.loadRecords. One branch sets BaseActivity.checkFlag to "1" before starting CaseHistoryThreeActivity.

The need comes from the wider consolidation. The new model.CaseHistory holds what CaseHistoryData used to carry. Its apiUrl and template fields replace url and htmlName. The loader and helper now live in the db package, and the other activities already read currentCaseHistory and currentHistoryData as CaseHistory. This listener is one of the remaining places still tied to model2, so it has to follow the same names or the project will not build.

I want a plain rename and retype, not a redesign. The copy blocks could become a shared helper or a copy constructor on CaseHistory, but other screens such as CaseHistoryFourActivity still copy field by field. Changing this one on its own would make it read differently from its siblings for no gain. So each copy keeps the same set of fields in the same order. Only the accessor names change: setApiUrl/getApiUrl in place of setUrl/getUrl, and setTemplate/getTemplate in place of setHtmlName/getHtmlName. The branching strings stay exactly as they are. In the same way, loadRecords becomes queryRecords with the same arguments (the current history's id and user id, plus the activity), and checkFlag becomes caseHistoryType with the same value "1".

Some things need checking before I rely on them. The part of the new CaseHistory I have read so far shows setApiUrl and setTemplate, but I have not yet confirmed getApiUrl and getTemplate. I also still need to confirm setParentId, setStatus and setLevel with their getters. CaseHistoryActivity's displayList and historyData fields, and BaseActivity's currentCaseHistory, currentHistoryData and caseHistoryType, probably all move to CaseHistory and the new name in the same effort. I need to confirm that, and also that CaseLoader in db really exposes queryRecords with this signature. Whatever screen used to read checkFlag must now read caseHistoryType, or the "1" will go unseen.

Since "template0" and the others are matched with equals on whatever getTemplate returns, the XML parser has to fill template with the same keys that htmlName used to hold. If it stores a different form, every tap will quietly fall through all branches and open nothing. The same applies to apiUrl on screens that later build requests from the copied data. A null template simply matches no branch, the same as before.

A test should tap entries whose template is each of the handled keys and check which activity is started. For "template6" it should check that currentHistoryData is a new object, not the same one as currentCaseHistory, and that its id, name, code, parent id, user id, apiUrl, template, remark, sort and level match the source. It should also check that caseHistoryType is "1" when CaseHistoryThreeActivity is launched.